The chapter-list observer is cluttered with single-use local variables that only hold a value for one line: the current page mode, the raw chapter list, the cache-code runnable and the book id. Each is read once right after it is assigned, which makes the flow harder to follow than it needs to be. Tidy this up so the code reads directly. Behaviour must stay exactly the same: the same refresh choice, filtering, background caching, and chapter replacement.

Right now `currentMode` copies `loader.pageMode` only to compare it against `BaseAnimation.Mode.SCROLL`. `rawList` re-fetches the chapters through `response.getData()` even though `data` already exists, then passes them to `Util.filterNonEmptyChapters`. `cacheRunnable` wraps the assignment of `data.getCatalogCode()` into `loader.book.categoryCacheCode` just so it can be handed to `AsyncTask.execute`. `book_id` holds `loader.book._id` for one call to `ChapterCacheUtils.deleteChaptersByBookId`. I plan to inline each of these at the point of use. I could instead swap in the `data` variable for the chapter fetch. I'll keep `response.getData().getChapters()` so the expression stays identical and nothing changes if `getData` behaves differently on a second call.

The risks are order of evaluation and timing. The mode is still read at the same point, before the branch. The lambda still captures `data` and `loader`, and it is still submitted at the same point, after the null-or-empty check and before the chapters are mapped. That keeps the serial-executor ordering the comment relies on. The book id is still read just before the delete, so a mutation between the two in between isn't possible. The existing comments stay attached to the statements they describe. A test should confirm two things. In scroll mode `drawPage(0)` still runs, and otherwise `refreshPage` does. An empty filtered list should return without touching the cache code or the stored chapters, and a non-empty list should delete the old rows before inserting the new ones.